ViewUtils does not build or run against the real androidx transition library. It uses the library's API-specific view helpers by their types, but those types are not visible outside the transition package. The clip-bounds property is also broken: both its getter and setter call through a null object, so any animation of `clipBounds` crashes. I want ViewUtils to load and work on every API level. Transition alpha, setting all four bounds at once, and reading and writing clip bounds should all behave as the library intends, because transitions that use these properties fail right now.

Right now the static initializer picks `ViewUtilsApi29`, `ViewUtilsApi23` or `ViewUtilsImpl` by `Build.VERSION.SDK_INT` and stores the choice in a field typed `ViewUtilsImpl`. The `ALPHA` property and `setLeftTopRightBottom` call methods on that field directly. Those classes belong to `androidx.transition` and are not accessible from `com.example`, so this code cannot link against the library. The anonymous clip-bounds property is worse. It reads a `ViewCompatHolder.tagStates` map that it never uses, then calls `getClipBounds`/`setClipBounds` on a receiver cast from `null`, which always throws.

For the API-level helpers I keep the same dispatch: 29 and up, 23 to 28, otherwise the base. I create the instance by class name through the project's `LibraryConstructors` helper and hold it as an `Object`. Method calls go through `LibraryCalls.call`, and I resolve the method on `androidx.transition.ViewUtilsBase` instead of on the concrete class. The base declares every member the subclasses override, so a lookup there finds the method no matter which subclass was created, and normal virtual dispatch still runs the API-specific override. Looking the method up on `IMPL.getClass()` could miss methods declared only on the superclass, and copying the per-API logic into this file would drift from the library. I load the base class once into a static with `Class.forName`. If it is missing, the class fails to initialise with a clear cause, which is better than a confusing failure later.

For clip bounds there is a public API, so I use it. `ViewCompat.getClipBounds(view)` and `ViewCompat.setClipBounds(view, rect)` replace the null-receiver calls. The old code also read a map before each call. I keep that read, now fetched through `LibraryFields.get` on `ViewCompat`'s `sViewPropertyAnimatorMap`. It is still unused, so nothing depends on its value, though a null result is fine anyway.

The main edge case is argument matching in the reflective calls. `setTransitionAlpha` takes a primitive `float`, and `setLeftTopRightBottom` takes four `int`s. I need to check that `LibraryCalls.call` maps boxed `Float` and `Integer` back to the primitive parameter types when it resolves the method; otherwise the lookup fails at runtime. The `ALPHA` getter now returns whatever `getTransitionAlpha` yields as an `Object`. The `Property` is declared with `Float.class`, so it has to come back boxed as a `Float`. I also have to confirm that all three class names exist in the library version the project uses and that each has a constructor the helper can call. Any other code that relied on `IMPL` having a concrete type will need adjusting, since it is now `Object`, so I'll search for uses.

A test should start ViewUtils at several SDK levels, such as below 23, between 23 and 28, and 29 or higher. It should check that `IMPL` is the expected class for each. It should round-trip a value through `ALPHA.set` and `ALPHA.get` and check that `setLeftTopRightBottom` sets the view's left, top, right and bottom. It should also set and read a `Rect` through the clip-bounds property without an exception.